PumpActiveView imports the app's R class twice: once normally and once under the alias ViewIds. View lookups use ViewIds.id while the layout inflation uses R.layout, so the same resource class is referenced under two names. This is confusing to read and inconsistent with the rest of the class. Please clean it up so that every resource reference in the view goes through R. Behaviour must not change: the same views are found, the same listeners are wired, and the timer still restarts correctly.

Right now the file imports com.tormero.babytracker.R twice, the second time as ViewIds. Both names point to the same generated class. The constructor inflates R.layout.pump_active and then looks up typeButton, timerText, actionButton, volumeNumber and volumeUnits through ViewIds.id. Further down, where the active PUMP record is found, the code stops elapsedTimer, finds timerText again through ViewIds.id and starts a new ElapsedTimer from record.fromDate. Nothing in the alias changes which resource IDs resolve. It only makes a reader wonder whether ViewIds is some separate ID source.

The fix I'm choosing is to drop the aliased import and switch every ViewIds.id reference to R.id. The other direction would be to keep the alias and use it everywhere, but that doesn't work well. ViewIds is a misleading name for R.layout, and the plain R import is needed for layouts anyway. Using one name gives one mental model. I need to make sure no ViewIds reference survives anywhere in the file, including parts I'm not editing, or it won't compile once the import is gone. A search for ViewIds across the file should settle that. Since no other file changes along with this one, the alias was probably local to this class, but I'll still check that no other file relies on it.

Behaviour stays identical. The IDs are the same constants, so compilation is the real check. A useful manual or instrumented check is to inflate PumpActiveView and confirm all five views are non-null and wired. It's also worth exercising the path that restarts the timer for an active PUMP record, to confirm timerText is still found there.